After a successful login with no caller to return to, the app opens the main screen but also shows a "失败" (failure) toast, which misleads users into thinking login failed. Also, requesting an SMS code again while a countdown is running should not start a second overlapping countdown.

In the login success handling, the COMETYPE_LOGIN_GO_MAIN case (which is also the default) calls MainActivity.actionStart and then shows a "失败" toast. That toast is plainly wrong on a success path. It probably overrides the intended success message, since the latest toast is what the user sees. I drop that toast and leave the navigation alone. A test should log in through LoginActivity with a fresh phone and no return target, wait for the activity to finish, and check two things: the latest toast reads "登录成功", and the next started activity is MainActivity.

In the SMS send callback, a successful response always posts WHAT_LOOP to mRegisterHandler. If a second successful send arrives while a countdown loop is already queued, two loops run and the countdown ticks twice as fast. I guard the post with hasMessages(WHAT_LOOP) so only one loop exists at a time. A failed send still leaves the button enabled and shows the failure dialog.